The order-row adapter base for OrderRecordUserPageFragment has a name that is unclear and awkward to use. Kotlin code has to wrap it in backticks, and Java listeners reference it by that same odd name. It should get a plain, readable class name so the code is easier to read and maintain.

Right now initView builds the adapter as an anonymous subclass of a Java abstract class whose name contains dollar signs, `OrderRecordUserPageFragment$initView$1`. The Kotlin import and the supertype reference both need backticks. The class itself is an ordinary abstract BaseQuickAdapter with LoadMoreModule. It sets the fragment_order_record_list_item row layout and holds the fragment as `this$0`. Nothing about its behaviour depends on the name, so renaming it to OrderRecordUserPageAdapter is purely cosmetic. A wrapper or a new abstraction would add nothing.

Every user has to change together. CompleteClickListener and EvaluateClickListener2 type their owner field and constructor with it, and OrderItemClickListener2 casts its adapter to it to reach `this$0.money`, the viewModel's payRequest and selectedIndex. I'm keeping the `this$0` field name, since those listeners read it. I should probably grep for any remaining references to the old name. A compile of the module and a quick check that rows still bind, and that pay, complete and evaluate clicks still work, would confirm nothing changed.